Every Robolectric test class repeats the same pair of @Before and @After methods that call Phone.boot() and Phone.shutdown(). Instead, the test phone's start-up and shutdown should be declared once, as a JUnit rule each test class can reuse, so new tests cannot forget the teardown.

Today TaxiFragmentTest, like AirportPickupFragmentTest, LoginActivityTest, SettingActivityTest and the others, has a boot() method annotated @Before that calls Phone.boot(), which can throw a checked exception, and a close() method annotated @After that calls Phone.shutdown(). The code is identical in every class, so a class that copies only the first half leaves shared state behind for the next test. I want that lifecycle in one place: a Running rule nested in Phone, probably an ExternalResource, whose before() boots and whose after() shuts down. Each test class then declares a public final @Rule field and drops its After/Before imports in favour of org.junit.Rule.

I choose a field rule over a common base class because these classes already use @RunWith(RobolectricTestRunner.class) and static helpers, and a rule composes without inheritance. The field has to be public and non-static for JUnit to accept it. Whether Robolectric has its environment ready when the rule's before() runs still needs checking, because the old @Before ran inside it. The rule also has to call shutdown even when a test fails, as @After did. The existing tests, such as callATaxiToTheStationThenCancelWhileWaiting, should pass unchanged, and running them one after another should show no state leaking between them.